An advert shared across schools has to be tied to the links that point at it. When one school's link to a global advert is deleted, the advert must stay while any other school still links to it. Once the last link goes, the advert itself must be removed, so stale adverts are not kept and shared ones are not lost early.

Each school's tie to a global advert is stored as its own GlobalAdvertLink, keyed by school and advert, as in "1201-8901" and "1202-8901". The advert itself sits in the "adverts" store, where DataController loads it by id. I still need to check what deleting a link does today. Probably it either leaves the advert behind as an orphan, or removes it even though another school still uses it. The advert's lifetime should depend on how many links point to it, so the check belongs where a link is deleted. Before removing the advert, that code should look for any remaining link to the same advert id. Cleaning up in a separate sweep later would leave a window where the data is wrong.

The edge case that matters is the shared advert. Deleting the first of two links must keep it; deleting the second must remove it. The test should set up schools 1201 and 1202 with choose, both linked to advert 8901. It then deletes the 1202 link and asserts that loading "8901" from "adverts" is not null. Deleting the 1201 link next should leave that load null.